SingleRecordSubscriber and its sibling subscribers in the order package implement an interface named h_2 whose methods (a, a_, k_) are unclear. Readers can't tell what the code does. It should implement the ordinary RxJava 1 emission contract so callers and maintainers recognise it at a glance.

Right now SingleRecordSubscriber implements b.h_2<StatusInfo>. Its a(r) method calls getServiceData(token, id) through RequestFactory, then calls a_ with the result and k_ on the subscriber. The call order shows these are "emit one value, then complete". But nothing about b.h_2, b.r, a_ or k_ says so. I will switch the class to rx.Observable.OnSubscribe<StatusInfo>, rename the method to call(Subscriber), and map a_ to onNext and k_ to onCompleted. Wrapping or adapting the old type would keep the unclear names alive, so I am not doing that.

The request and emission order stay exactly as they are. A null response is still passed to onNext unchecked, as the class comment says. DepartmentListSubscriber is one sibling that throws on null. The other subscribers in this package need the same conversion. Whatever code builds Observables from them probably needs a look too. A test should check that call emits exactly the getServiceData result once, then completes.